The new doctor appointment screen's fragment is hard to read and review. Its locals are numbered (appCompatSpinner2, calendarView3, recyclerView3), and the view cache field is viewCache3. Raw numbers stand for the calendar month field, horizontal orientation and the idle scroll state. The click wrapper's name reads like an adapter rather than a listener, and the constructor allocates a list nobody keeps. I want the fragment to say what it means, with named constants and descriptive names, while the screen behaves exactly as it does today: same bounds, same selections and same click handling.

Today every setup method in this fragment looks the same view up more than once through findCachedViewById and stores each result in a numbered local. setupDoctorSpinner and setupSpecialtySpinner use appCompatSpinner and appCompatSpinner2. setupCalendar uses instance plus calendarView through calendarView3. setupPaymentList runs through recyclerView3. Nothing is wrong at runtime, but the numbers hide which lookup is for what. Each lookup serves exactly one purpose: setting the adapter, setting the layout manager, setting the listener, setting the min date, setting the max date. I will name the locals after that purpose, such as spinnerForAdapter, spinnerForListener, calendarViewForMinDate and recyclerViewForListener. I will keep the repeated lookups rather than folding them into one variable, because each one has its own null check and merging them would be a structural change, not a rename.

The magic numbers are the riskier part to read. instance.add(2, 6) only makes sense if you know that field 2 is the month. I will write Calendar.MONTH instead. The same goes for the 0 in the LinearLayoutManager constructor, which becomes LinearLayoutManager.HORIZONTAL, and for newState == 0 in the scroll listener, which becomes RecyclerView.SCROLL_STATE_IDLE. These constants have the same values as the literals, so behaviour does not move. The comment saying "Orientation 0 is horizontal" becomes redundant and I will shorten it. In setupCalendar, renaming instance to calendar also makes the existing checkNotNullExpressionValue message "calendar" match the variable it checks. The ordering matters and must survive the rename: the minimum is read before add() moves the same Calendar six months forward, as the comment warns.

A few smaller names get the same treatment. In the time chip listener, string becomes time. onActivityCreated's parameter becomes savedInstanceState. In the lazy service-type lambda, s, s2 and s3 become health, cosmetic and sports, and their order in the returned list stays the same. That order matters because IconSpinnerAdapter pairs labels with icons by index. The private field viewCache3 becomes viewCache, both in clearViewCache and in findCachedViewById. It is private and the class is final, so no other code can reach it. The constructor also ends with a bare new ArrayList() whose result is thrown away. It has no effect, so I will drop it.

The click wrapper needs a change in another file. ViewClickAdapter only forwards a click to a Function1 and passes the view through, which is what a listener does. I will rename it to FunctionClickListener in its own file and update the construction in onActivityCreated and the comment above CreateAppointmentReference. Anything else in the project that builds a ViewClickAdapter would also need updating, so I still have to search for other callers before finishing.

The edge cases are the ones the comments already describe, and none of them should change. A missing view still makes each step skip silently. The snap listener still throws through checkNotNull when no child is snapped, and still falls back to index 0 without a layout manager. A cleared chip selection still sets selectedTime to null.

A test should pin down the behaviour that a careless rename could break. The calendar's min date should be today and its max date six months later, clamped at month end. The payment position should be recorded only when scrolling goes idle. The layout manager should be horizontal. The doctor and specialty spinners should map position to the matching list entry. Clicking the create button should reach createAppointment through the renamed listener.